The maze tests start the same demi-boss exploring scenario twice: once to check the walk toward the nearest undiscovered room, and once to check the walk toward an edge room while the demi-boss is unseen. Each extra start slows the suite. Both checks should come from a single run without losing any coverage.

Right now `exploresTheNearestUndiscoveredRoomThenPreparesTheFight` and `pathsToTheDemiBossRoomOnceSeenElseToAnEdgeRoom` each call `Play.run(DEMI_BOSS_EXPLORE, "tick")`. The first asserts the walk to TILE 3192 5688 1. The second asserts the walk to TILE 3192 5752 1 on that same tick 2. Starting a host is probably the costly part of these tests, and here it buys nothing, because both assertions read the tick-2 actions of the same world. I will fold them into one test and assert both walks on one host before I mark every room discovered and check for `PREPARE_BOSS_FIGHT`. The "seen" case still needs its own world with the Dragon NPC, so it keeps its own run inside the merged test and still expects the walk to 3240 5704 at tick 3.

The merged test has to pin down all three behaviours: the nearest-room walk, the edge-room walk while the demi-boss is unseen, and the path to the demi-boss room once it has been seen. I will update the comment and the test name to cover both tick-2 walks. Marking rooms discovered must come after the tick-2 assertions so it does not hide them.